The tests that reach the share sheet open it by going through the settings list to About, then to a web page. Right now they enter About with a programmatic click on the settings row. That skips what a user actually does, which is touch the row on a phone-sized screen. The tests should open About the way a finger does, on a phone-sized screen, so a layout where the row can't be touched gets caught.

Today shareFromPage builds SettingActivity, idles the account, and calls tap on settings.binding.tvAboutUs. tap comes from AccountTesting and is probably a click call on the view. That passes even when the row is laid out where nothing could touch it, for example off-screen or with no size on Robolectric's default display. I'm moving the entry step to the touch helper from DetailTestSupport, which is meant to deliver a real touch to the view. That only means something if the screen has a realistic size, so the class also gets a phone-sized qualifier, w360dp-h740dp. The same switch is going into the other tests that go through settings to About (AboutActivityTest, WebViewActivityTest, DeveloperOptionsActivityTest, SettingActivityTest) so the path stays the same everywhere.

I'm keeping tap for the About page's tvPrivacyPolicy row and for the steps after it. This class is about the share sheet, and only the settings entry is being changed here. The test should still show that touching tvAboutUs starts AboutActivity. If touch misses the row, nextStartedActivity will be null, but Robolectric's buildActivity accepts a null intent, so the test does not fail at that point.